The notch-detection helpers in NotchUtils are hard to read because several local variables are misnamed. In the MIUI check, a flag holding the value of a system property is called noch_height. In the display-cutout code, Method objects are named after getSafeInsetTop even when they hold getDisplayCutout, getSafeInsetLeft or getBoundingRects. The Xiaomi window-flag call also builds its reflection arguments in a needlessly verbose way. I'd like the names to match what each variable actually holds, and the reflective call simplified, with no change in behaviour. This makes the code easier to review and less likely to be misread when someone next edits it.

Right now isNotchMIUI reads "ro.miui.notch" through reflection on android.os.SystemProperties.getInt, with a default of 0, and treats only a value of exactly 1 as a notch. The local that receives that value is called noch_height. The name is misspelled, and it is misleading because the value is a flag, not a height. I'll rename it to notch. The default, the equality test against 1 and the catch that logs through DcLogUtil all stay as they are.

The cutout helpers have the same problem in a more confusing form. In the method that reads the inset, the Method looked up for WindowInsets.getDisplayCutout is stored in methodGetSafeInsetTop. In the landscape branch, a Method for getSafeInsetLeft is stored in a variable called getSafeInsetTop. Anyone scanning that branch would think landscape reads the top inset. The bounding-rects method repeats both mistakes, and its getBoundingRects Method is also called getSafeInsetTop. I'll rename each variable after the method it holds: methodGetDisplayCutout, getSafeInsetLeft and getBoundingRects.

The portrait branch already has a getSafeInsetTop that really does hold getSafeInsetTop, so I leave it alone. The two branches declare their locals in separate blocks, so renaming the landscape one does not collide with it. I considered pulling the shared getDisplayCutout lookup into a helper, since both methods repeat it. That would change structure rather than just clarity, so I'm not doing it here.

In setNotchStateXiaomi, getMethod and invoke are called with explicit arrays: new Class[]{int.class} and new Object[]{Integer.valueOf(0x700)}. Both methods take varargs, so passing int.class and 0x700 directly is equivalent. The int is autoboxed to Integer, and reflection unboxes it for the int parameter of addExtraFlags. The lookup still needs exactly one int parameter, so it resolves to the same method. The KITKAT_WATCH guard and the debug log of the return value remain.

Nothing outside these methods should need to change, because every renamed identifier is local. The public method names and return values are untouched. Still, the surrounding comments should be reread so they don't mention the old names. The existing oddities are out of scope for a rename and stay as they are: the SDK check against M while the comment notes getDisplayCutout exists only from API 28, the landscape path reading only the left inset, and the bounding-rects method rethrowing exceptions as RuntimeException.

There is no new behaviour to test, so the useful checks are regressions. isNotchMIUI should still return true only when the property is 1. The inset reader should return the top inset in portrait and the left inset in landscape. The bounding-rects call should return the same list as before. The Xiaomi path should still call addExtraFlags with 0x700 without throwing on a device that supports it. These checks probably run best on a device or under a reflection-friendly test setup.